Many screens have a private helper named initViews that sits right beside the base-class lifecycle hooks (initData, init, initView, initialize). It reads like one of those hooks, which is confusing. Give the helper a name that clearly marks it as a local setup step, and use it the same way across the project.

In this activity, initData records pageOpenTime, then calls readIntentExtras, then the private initViews, then initRecyclerView. initViews starts with initCheckDates, because that creates monthDayFormat, which refreshDateText needs. Fragments such as ClassifyFragment override initView(View) and then call a private initViews(View). That naming probably makes readers think the helper is a framework callback or an override. Nothing here needs to change except the name. I'll rename it to setupViews and leave its body and its place in the call order alone.

I'm renaming rather than inlining it because the ordering comments depend on the helper being one named step. The extras must be read before it runs, and the comment adapter must exist before loadDetail. The first of those comments names the method directly, so I have to update its text too, or it will point at a method that no longer exists. The helper is private, so no outside callers can break. Still, I should check that no base class already declares setupViews, so the new name doesn't accidentally shadow or clash with one. Every other screen that follows the same pattern gets the same rename so the naming stays consistent.

A test can't really pin down a name. What matters is that the project compiles and the call order stays exactly the same.